The hand-wired dependency graph uses its own `Provider2` interface for every provider. That keeps these classes from working with code that expects the standard `javax.inject.Provider`. Every provider class and provider field across the graph should use the standard type, with no change in behaviour.

Right now `ServiceFactory` implements a raw `Provider2` and holds four `Provider2` fields for the executor, config, store and clock. Its constructor takes the same four, and each `get()` builds a fresh `RuntimeComponents` from them. The other providers (`AccountIdProvider`, `ExecutorProvider`, `ConstantProvider`, the factories) and the many fields in `AppComponent2` all rely on the same homegrown interface. It probably has the same single `get()` shape as `javax.inject.Provider`. If so, the standard interface can replace it directly. A thin adapter is not needed, because it would just keep two parallel provider types alive.

For `ServiceFactory` I only change the import, the implemented type, the field types and the constructor parameters. The caching behaviour and the field names stay as they are. I keep the raw implements clause, as the other untyped providers like `ExecutorProvider` do. Every caller that builds these factories has to move to the standard type at the same moment, so the whole graph changes together. Whether `Provider2` can then be deleted still needs a look. A compile of the full graph, plus a check that `ServiceFactory.get()` still returns a new instance on each call, pins this down.